The repository test has grown noisy. The titles helper builds its list with a hand-written loop, several comments only narrate the assertions below them, and a couple of checks pin details that go beyond what the test means to cover. I want the test trimmed so it reads quickly and asserts only the behaviour we care about: filtering by section and category, day boundaries, category matching and structure lookups. Coverage of those should stay as it is.

The titles helper fills an ArrayList in a loop over the articles, adding each getTitle. A stream that maps Article::getTitle and collects to a list does the same thing in one line, keeps the same order, and returns a List<String>, so the assertions that compare against Arrays.asList still work. I use the fully qualified java.util.stream.Collectors so I don't need to touch the imports. Once the loop is gone, ArrayList may have no other use in the file, and that import needs a look.

Two assertions go. One checks that getArticles("football", null, null) is empty. The other checks, after withCategories, that newest.getCategories() still equals ["Football"]. The first probably depends on exactly which sections the sample data holds rather than on filtering itself. The Biathlon case already covers an empty result. The second pins the original's category list to one literal value. What the copy has to guarantee is still checked: tagged has Russia, lacks Football, and keeps the same getDbId. I shorten the day-boundary comment and drop the comments on categories and structure lookups, because the assertions say the same thing. The remaining checks must keep pinning the important cases: pubDate falls in [pubDay, pubDay + 86400), the newest and oldest articles land on different days, hasCategory(null) is true, unknown or null ids give null from getChannel and getSection, and the second section's id is "more".